When a loaded ad is handed to the controller, any ad that does not implement AdApi makes the listener crash with a ClassCastException for the banner, interstitial, native and native-template formats. An unexpected ad type should not take the app down. The reward format already tolerates this.

In `keep`, `AdLoadListener` picks a controller slot by the `adType` string and casts the loaded `AdBase` into it. The reward branch already uses a safe cast to `AdHost`. The other branches (banner, inters, native, nativeTemplate, and the shared nativeInters/nativeTemplateInters slot) use a hard cast to `AdApi`. If an `AdBase` arrives that does not implement `AdApi`, the load callback throws a ClassCastException. I want every branch to behave like the reward branch: the cast fails quietly and the slot gets null.

So I switch those branches to `as? AdApi`. The controller properties must accept null for this to compile. The reward slot probably does already, but I still need to check the others. A null slot means no ad is cached, so whatever reads these fields should already cope with that, and it needs a look. The alternative is to skip the assignment on a mismatch, which would keep the previous ad. That would break the rule that the controller holds the last loaded ad, so I don't take it. A test should pass a non-`AdApi` `AdBase` for each of these formats and check that no exception is thrown and the slot is null. It should also check that a real `AdApi` is still stored.